When a server call fails because the connection drops or the server answers with an error status, many screens leave their loading dialog or spinner up forever and show nothing. Examples are login, verification, uploads, bill delivery, PDF download, pay-bills and regulations. Users get stuck with no way to tell what happened. Every failed call should close its dialog and show the app's standard error message, and the tests should prove it.

The test base class can already reseed the stub server and read its state, but there is no way to make the server misbehave. So far the tests only cover happy paths. The app-side fixes need a matching error branch in each request handler: login, verification, the avatar and receipt uploads, and the download adapter's onFailed. Each branch shows R.string.error_msg as a toast and dismisses its dialog, and those fixes are only trustworthy if a test can force a failure. I'll add a failCalls helper in StubServerTest. It tells the stub server to fail every call, either by dropping the connection or by returning a given status such as 500. It also resets ShadowToast so a stale toast can't satisfy the next wait.

The companion helper, waitForError, waits until the latest toast equals the error string. It then asserts that ShadowDialog's latest dialog is either absent or not showing, and finally turns failures off again so later steps and teardown see a normal server. The endpoints for arming and disarming failures probably need adding to the stub server too. Tests should try both "drop" and "500", since these probably land in different callback paths. They should also check that no server-side state changed, for example that a bill is still undelivered.